The cannon entity's interaction code is hard to read and keep up to date. Several comments point at specific line numbers ("line 399", "line 281", "line 602"), which go stale as soon as the file is edited. The right-click handler also declares locals that are never used: a held-slot index re-read before every section and a named cannon instance that nothing touches. One held-item variable is named "currentMantlet" even though it holds any item. I'd like this tidied so the comments and names say what the code does, with no change to how the cannon behaves in game.

The right-click handler on the twelve-pound cannon works through a run of sections: artillery book message, range finder up and down, loading and ramming charges, loading and ramming cannonballs, and firing. Before nearly every section it reassigns currentSlot from playerIn.field_71071_by.field_70461_c, but no condition ever reads that value. Each check uses playerIn.func_71045_bC() instead. The book and range-finder sections share one ItemStack called currentMantlet, a name that says nothing about what it holds. Near the top, the handler also builds a new EntityTwelvePoundCannon and assigns it to entityCannon, and that local is never used.

The comments go stale. The constructor says speedMultiplier decays back to 0.07 "at line 399". The damage handler says the damage value drops by one per tick "at line 281". The ramming comment says setting slots 21 and 24 blocks further charges "at line 602". Any edit above those points breaks the references, and this kind of cleanup is exactly such an edit. I'll point to the tick method func_70071_h_ for the first two. For the third I'll say "above", because the charge-loading section comes right before the ramming section in the same method. I'd rather name the place than give a new line number that breaks the same way.

For the held-item variable I'll use currentItem. That is more honest than currentMantlet, and I'll rename it everywhere it is used. I'll drop the dead currentSlot assignments but keep the short comments that say what each section checks for, and reword them as sentences. The names I'm leaving alone for now are currentCharge, currentRod, currentBall and currentLongMatch. They are accurate, and currentRod is reused later for ramming cannonballs, so renaming it buys nothing.

The unused cannon instance needs care. I can drop the entityCannon binding safely. Removing the construction itself is another matter: it runs the full constructor, which sets fields, calls func_70105_a and possibly more, and I haven't checked whether that has effects beyond the new object. To keep this change purely about readability, I'll keep the bare constructor call and flag it for a separate look. Building a throwaway entity on every click is probably just waste, but the fix should be checked against the constructor first.

None of this changes any condition, comparison or data-watcher write. The range-finder pitch steps, the charge, ramming and ball state checks, and the firing branch are textually the same apart from the variable name. The six-pound mortar is getting similar renames (flag to creative, d3–d6 to delta and distance names, steerStep to steerItem). Keeping names like creativeAttacker and currentItem in the cannon matches that direction. Other gun entities probably have the same currentSlot pattern and line-number comments, which I should grep for. This change only covers the cannon.

For testing, the aim is to show nothing moved. A test or manual check should confirm the full loading sequence works and is rejected when out of order: charge, ram, ball, ram, fire. Range-finder clicks should give the same pitch values with and without sneaking. Sneaking with the artillery book on the client should still print the info lines. Damage breakage thresholds should be unchanged. It's also worth confirming the build has no unused-variable warnings left in this method.